The dashboard widget's update path loads the stored vehicle and garage data on the main thread. That can stall the UI and risk ANRs while widgets refresh. Widget updates should do this loading off the main thread and still end with each widget showing the right view.

In BaseDashboardWidgetProvider's update loop, each widget id has its stored vehicle id read from widgetPreferences. The code then starts MainScope().launch. That coroutine decides which state the widget is in, such as an empty garage or a widget mapped to a vehicle id, and fetches the vehicle. MainScope defaults to the main dispatcher, so any garage or database read inside it runs on the UI thread. The smallest fix is to pass Dispatchers.IO to that launch and keep the scope and the decision logic as they are. I still need to check that pushing RemoteViews to AppWidgetManager from a background thread is fine. I believe it is, since that call goes over IPC.

The side effect is that the view may not yet show up when the main looper goes idle. DashboardWidgetTest idles the main Looper and then reads getViewFor(7). That will probably find nothing now. The test should poll until shadowOf(awm).getViewFor(7) is non-null, and it then no longer needs the Looper import. The test should confirm that the widget still ends up with its view once the background load finishes.